Prebuilt maps are not tracked reliably. If a user already has a stored prebuilt list, a prebuilt with a new cid is never added to it. Created prebuilt map records also take their short name and duplicate check from a different value than the one their display name comes from. The prebuilt type label is in the wrong case as well. Each prebuilt should be recorded once, under a consistent name and type.

When a stored prebuilt list exists, the save routine builds a fresh JSONArray by walking `getPrebuiltMapList()`. It only replaces the entry whose cid matches `prebuilt.cid`. A prebuilt with an unseen cid never goes into the array, so it is silently dropped. I'll put the new object into the array up front when `none` of the stored entries share its cid, and leave the existing update-in-place loop alone. A test should cover three cases: a list without the cid grows by one, a list with the cid keeps its length but has the updated entry, and the null-list path still behaves as before.

In the map-creation code, two near-identical identifiers, `shortName` and `shortname`, are in play. `mapName` is derived from `shortname`, but `bcMap.shortName` and the `MapUtils.findPrebuiltMapByName` lookup use `shortName`. It is unclear why both exist. I'll switch those two uses to `shortname` so the stored name, the display name and the duplicate check agree. I'll leave the `md5(shortName)` id as it is for now, but it needs a look. Finally, `PREBUILT_MAP_TYPE` becomes "PREBUILT". That probably matches how the type is compared elsewhere, but I still need to check the callers and any already-stored records using the lowercase value.